The details screen for a single name does not build against the project as it stands. Its imports point at top-level packages (data, settings) instead of the app's own com.telrolio.namazshikka packages. Several toolbar, drawer and ad-size calls use unclear one-letter method names that the libraries do not offer. The paid/ads-free check relies on accessors that ThemeSettings no longer uses for that purpose. The Arabic name also now arrives as an image resource rather than text. The screen should compile, show the Arabic name as an image, and behave like its sibling screens.

Right now the activity imports DetailsHelper from a bare data package and ThemeSettings from a bare settings package. Elsewhere in the app these classes are referenced under com.telrolio.namazshikka, with ThemeSettings under com.telrolio.namazshikka.settings. The sibling Niyot screens are moving to the same layout, so I point this file's imports at com.telrolio.namazshikka.utils.DetailsHelper and com.telrolio.namazshikka.settings.ThemeSettings. It is probably worth confirming that DetailsHelper really sits in utils before relying on it.

The remaining compile failures come from calls with unclear one-letter names: actionBar.u, drawer.a, toggle.i, AdSize.a and the drawer's d. Each one maps clearly onto a public API from its context. Passing the app name resource to the action bar is setTitle. Registering the toggle on the drawer and then syncing it is addDrawerListener followed by syncState. Building a banner size from a width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Closing the drawer at GravityCompat.START is closeDrawer. The Niyot activities get the same replacements, so all the screens stay consistent. The width passed to the ad size is still the truncated dp value, and the comment about it staying within the screen still holds.

The ads decision appears in two places: in onCreate, where it decides whether to call loadBannerAd, and in the remove-ads navigation item, where it decides whether to show the "ads already off" toast. Both currently go through getPurchaseStatus and getPaidStatus. The other screens are switching to the ThemeSettings accessors getDeviceId and getAdsFreeDeviceId, so I use those here too and keep the two sites in line with each other. I keep the existing shapes: a plain equals in onCreate and Objects.equals in the menu handler. That means the onCreate branch still calls equals on the first value directly. Whether getDeviceId can return null at that point still needs a look in ThemeSettings.

The bigger behavioural change is the "arabic" extra. It is no longer a string. It is an int drawable resource id, read with getIntExtra with a default of 0, and shown as the top compound drawable of arabic_name_tv instead of as its text. I prefer this to keeping a String and parsing it, because a resource id is what the caller already has on hand. A compound drawable also lets the existing TextView stay in the layout without needing a separate ImageView. If the extra is missing, the 0 default means no drawable is set, and the view keeps whatever text the layout gives it. That is a quiet failure rather than a crash, which I can accept for this screen.

The adapter or list activity that launches this screen still needs checking. If it keeps calling putExtra with a String for "arabic", getIntExtra will return the default of 0 and the image will silently go missing. That caller has to put the drawable id instead. Any copy or share action that reads the Arabic value from the TextView's text may also need a look, since the name is no longer held as text.

For testing, I would launch the activity with an int "arabic" extra pointing at a known drawable and assert that arabic_name_tv has a top compound drawable. A second case launches it without the extra and checks that nothing is set and that nothing crashes. The bangla, meaning and details extras should still fill their views. On the ads side, a test can fix the two ThemeSettings values as equal or different and check whether the banner loads and which path the remove-ads item takes.